A node's routing table file can be edited by hand. Today one blank line or one record with a mistyped port, such as a non-numeric port, is enough to spoil the whole read. The node loses its own record and the console's record, and can end up rebuilding the file as if it belonged to a brand-new console. Lines like these should be passed over while every good record is still loaded. The rewrite of the file should also cope when no writer can be opened, and should always release the writer.

In NIRoutingTableFile, readFileRecord treats a line as a comment by testing str.charAt(0) == '#'. An empty line has no character 0, so that call throws instead of skipping the line. My guess is that the failure unwinds the whole read, and whoever catches it then regenerates the file as a new console's. That still needs a look. For a record whose fields cannot be parsed, such as a port like "17x0", the parsing between the token-count check and the table inserts probably leaves entry null. Right now the code then calls entry.getDomainGroupID() and fails there as well.

I want one bad line to cost only that line. So a line that is empty or only whitespace returns early, alongside comments, and a null entry returns early before NIDomainGroupTable and NIRoutingTable are touched. I am not turning a bad port into an NIMessageRouterException, because that would abort the read the same way it fails now. The existing exception for a wrong number of tokens stays as it is. On the write side, getOutputStream can hand back null, so the method should return before writing instead of failing on a null writer. The writer also has to be closed in a finally block, with any failure on close logged, so the file handle is freed before the rename step.

The test writes a file whose lines are, in order, a header comment, a blank line, an HMC2 record with port "17x0", the node's own IBM.2107-75ZA5710 record, and the HMC1 record. It then calls readRoutingTableFile. It should check that the routing table now holds both IBM.2107-75ZA5710 and HMC1, and that the file on disk still contains the node's record, which shows it was not replaced by a fresh console file. A timeout guards against a hang during the read.